When a show link points to a show that does not exist, the show details page shows nothing useful. The user gets no message saying the page failed to load. It should show the error view with "This page could not be loaded." A second problem: a show that is the only one of its brand should not get an empty "More from" shelf. Every row on its page should be a section the page can actually display. Both cases should be covered by screen-level tests that open the show through a deep link on the main screen, the way a user's tap would.

Right now the show details activity binding only wires the sections list: `sectionsList` gets its sections from the view model's `sections2`. The view model probably exposes an error live data, but nothing in the layout binding listens to it. The error view's binding, `BffErrorDataViewBinding`, has an empty `executeBindings` and reports no pending bindings. Only the live player fragment uses it, to pass in a `BffErrorData`. As a result, when the show lookup fails the page stays blank.

I want the page to reuse the existing error layout instead of building a new one. I'll include `bff_error_data_view` in the show details layout and expose it as `errorContainer`. I'll give its binding a `VideoErrorViewModel` whose `visible` ObservableBoolean drives the root's visibility: VISIBLE when true, GONE otherwise. The error binding has to register that observable as field 0, so `onFieldChange` reacts to it and marks itself dirty. It also needs real `invalidateAll` and `hasPendingBindings` methods. The parent binding has to track `viewModel.errorLiveData` as a new dirty flag and accept field changes from local field 1. It also has to cascade `invalidateAll` and `hasPendingBindings` into the contained binding. The other option is toggling visibility from the activity by hand, but that would bypass the binding pattern the page already uses for sections. The message text "This page could not be loaded." and the `error_message` id probably come from the layout or from view-model code that still needs a look.

For the lone-show case, the brand shelf is probably built even when no other show exists, and that yields an empty section no type adapter handles. The fix belongs where the show page assembles its sections: drop the "More from" shelf when it has no items. I still need to check that code.

Edge cases: before any error arrives, the error root must be GONE, not left in its inflated state. A null view model must also give GONE, so the lone-show test can assert GONE after a successful load. The visible flag may change off the main thread, so the tests idle the main looper in a loop.

The tests open `MainActivity` with an ACTION_VIEW intent for `nbc://show/<alias>`. They wait for the started activity and build `ShowDetailsActivity` from that intent. For "no-such-show", the test waits for the error root to become VISIBLE, then asserts the message text. For "case-files", it waits for a non-empty adapter. It then asserts that every `ItemAdapter` item is non-null, meaning no empty shelf row, and that the error container is GONE.